Several screens, including the golden card chapter list, hard-code the assumption that their root container is a RelativeLayout. That ties the activities to one layout choice, so changing a screen's root container breaks the screen. The activities should work whatever type the root container is.

Right now onCreate in GoldenCardChapterListActivity looks up R.id.card_list_root, casts it to RelativeLayout and passes it to RecyclerTitleBinding along with the RecyclerView, the toolbar binding and the empty-state text. The cast is the only reason the activity knows the root's concrete type. The same pattern repeats in the other list, form, pager and detail activities. Since findViewById is generic, I can drop the cast and let the compiler infer the type from the binding constructor's root parameter. That parameter probably needs to become a more general type, and those binding classes still need a look.

After the cast is gone, the RelativeLayout import is unused here, so I delete it. In ProfessionActivity the import stays because RelativeLayout.GONE is still used there. A test should open each screen and check that no ClassCastException occurs, and that the toolbar title, back button and no-cards text still bind correctly.